The wallet should show the user's collectible gifts as tiles: each gift's sticker on its backdrop colours, with a mark on the gifts that are placed on the wallet card. Today a unique star gift carries only its id, title and slug. Its attributes never reach the client, and only the backdrop attribute is understood. So there is no sticker to draw and no pattern to know about. Unique gifts need to arrive with their full attribute list, including model and pattern. A tile should be able to get a gift's sticker document directly, and should receive a saved gift.

Right now `TL_starGiftUnique` reads and writes three fields: id, title and slug, under constructor 0x600c48c5. The abstract `StarGift` already declares an `attributes` list, but nothing in the unique gift ever fills it. `StarGiftAttribute.TLdeserialize` only produces `starGiftAttributeBackdrop` and returns null for any other constructor. So even if a vector of attributes were read, model and pattern entries would not be recognised. That is the real gap for the gift tile, which needs the model's sticker document.

The schema puts the sticker inside the model attribute (name plus a Document), and the pattern has the same shape. I'm adding `starGiftAttributeModel` (0x36252c19) and `starGiftAttributePattern` (0x348b9bda), and widening the attribute dispatcher to cover backdrop, model and pattern. The unique gift's definition now ends with `attributes:Vector<StarGiftAttribute>`, so its constructor becomes 0x9f8fa59a. It reads and writes the vector after the slug, using `Vector.deserialize`/`Vector.serialize`.

I'm not copying the document into a dedicated field on the gift. Instead I'm adding `getDocument()` on `StarGift`. It walks the attributes and returns the first model's document, or null when there is none. That keeps the wire shape as the single source of truth and gives UI code one call to make. I'm also moving `slug` up into the base class so code that only holds a `StarGift` can use it without casting. `TL_starGiftUnique` still reads and writes it in the same position, so apart from the new constructor its byte layout only changes by the trailing vector.

The tile (`GiftSheet.GiftCell.setStarsGift`) takes a saved gift rather than a bare gift. So I'm adding a `SavedStarGift` wrapper (0xcda79fa2) holding a single `gift`. It has only readParams/serializeToStream and no static dispatcher, so whoever reads it probably has to check the constructor first; the call sites still need a look.

Edge cases come next. An unknown attribute constructor still yields a null result from the dispatcher, and the generic `TLdeserialize` helper decides what happens next. Whether `Vector.deserialize` tolerates that element or aborts with `exception` false needs a look, because a future attribute type could otherwise drop a whole gift. The model and pattern serializers call `document.serializeToStream` unconditionally, so serializing a locally built attribute with a null document would fail. That is acceptable only because these objects come from the server. `getDocument()` returning null must be handled by the tile, and probably leaves the image empty. Messages still carrying the old 0x600c48c5 constructor will no longer be recognised by `StarGift.TLdeserialize`, since it only knows the new one.

A test should round-trip a `TL_starGiftUnique` holding a backdrop, a model and a pattern attribute. It should assert the constructor, id, title, slug and each attribute's type and name survive. It should check that `getDocument()` returns the model's document and returns null when no model is present. It should also confirm that the attribute dispatcher builds the right class for each of the three constructors and null for an unknown one. A `SavedStarGift` round-trip should preserve the inner gift.